The app's helper code is split between two packages, `utils` and `util`, with overlapping classes that do the same job under different names. Shared preferences alone are reached through `SpUtils.getPreferences`, `getSp`, `getUserSp` and `PreferenceUtils`. The settings screen still uses the old helpers for the new-version flag and for measuring and clearing the cache. We want one helper package with consistent names, so every screen reads the same stores in the same way and behaviour stays the same.

The settings screen reads `has_new_version` through `SpUtils.getPreferences(context)`, with false as the default, and shows or hides the new-version dot from that value. It measures the cache with `CacheUtil.getTotalCacheSize` inside a try/catch that only prints the error. It clears the cache with `CacheUtil.clearAllCache`, then sets the label to "0MB" and shows a toast. All three helpers come from the `utils` package, which is being merged into `util`. I'm moving the imports to `util.CacheUtils`, `util.PreferencesHelper` and `util.ActivityNavigator` instead of keeping aliases in the old package, because two parallel helper sets are what let the preference accessors drift apart.

The main risk is choosing the right store. Elsewhere `getSp` becomes `getDevicePreferences` (screen height) and `getUserSp`/`getPreferences` become `getUserPreferences` (uid). So `has_new_version` maps to `getUserPreferences`. I still need to check that whatever writes this flag, probably the version-check path, writes to that same store after the move. If it doesn't, the dot silently never appears, because a missing key reads as false. The cache calls only change name (`getCacheSize`, `clearCache`). The fixed "0MB" label and the catch-and-print behaviour stay as they are.

Every other caller of the old `utils` classes must move in the same change, including ones not on this screen, or the build breaks. A test should cover three things. The dot is visible when the stored flag is true, and hidden when it is false or absent. The cache label shows the measured size. Clearing sets the label to "0MB" and shows the success toast.